Pasting plain text that contains Windows line endings or tab characters produces a JSON payload with raw carriage returns and tabs inside string values, which breaks the page-side parser. Pasted text should arrive as valid JSON with those characters escaped, so multi-line and indented content pastes correctly.

The escaping helper in ImageControl handles backslashes first, then newlines, then double quotes, and passes every other character through unchanged. JSON does not allow unescaped control characters inside strings, so a clipboard string like one copied from a Windows editor, with carriage-return-plus-newline and leading tabs, yields invalid JSON. The fix is to map carriage return to \r and tab to \t in the same replace chain. They must come after the backslash replacement, as newline already does, so the inserted backslashes are not doubled. A full control-character escaper would be more thorough, but these two are the ones that clipboard text realistically carries.

In ImageControl, ImageIO.read returns null for files it cannot decode, and the current code then calls getWidth on null. A null check guards that, while the size is still taken from the file. In the test, I'm extending the plain-text paste case so the quotes case also carries "\r\n\tbye", and asserting the output shows \r, \n and \t as escape sequences and not as raw characters.